The home screen activity refers to its card type and its data-change broadcast receiver only through dollar-sign names, GeneBookHomeActivity$JazzArtist and GeneBookHomeActivity$DataChanageReceiver, and these do not resolve as ordinary nested types. The activity and the classes that work with home cards (the list adapter, the drag-sort and drag-remove listeners, the weather receiver) therefore cannot be built or maintained cleanly. The card type and the receiver should become proper, normally named members of the activity. Card ordering, the saved order string, weather-card handling and alarm-card behaviour must all stay as they are today.

The activity keeps its cards in `artists`, and `artistAdapter` displays that list. Every card is built from type, title, content, icon and colour, with the activity passed in as the first argument. `addArtist` sends a card through a Message, and `handleMessage` reads it back with `getSerializable("jsArtist")`. The receiver is registered in setup for `dataChangeAction` and `alarmChangeAction`. Both types are written with a dollar sign in this file, and JazzArtist is also written that way in the adapter and listeners. It is unclear what that spelling is meant to point at, but it is not how Java names a nested class. I want real declarations that every caller can name as `GeneBookHomeActivity.JazzArtist`.

I am declaring both types inside the activity rather than in their own files, because they reach into package-private state. The receiver uses `artistAdapter`, `artists`, `loadingText`, `reminderPrefs`, `dataChangeAction` and `loadData`. Both types are static nested classes. The constructors already take the activity explicitly, so `new JazzArtist(this, ...)` and `new DataChanageReceiver(this)` keep their shape. A static type also avoids a hidden outer reference on something meant to be Serializable. JazzArtist keeps the public fields the code already reads: `type`, `title`, `content`, `iconRes` and `colorRes`. It implements Serializable because the message path goes through a Bundle. Its `toString` must return just the type. The adapter writes `toString` into `homeTitleId`, and the saved order is `artists.toString()`, which stands for the remindIndex value.

The receiver body reproduces the current behaviour. On a data change it remembers the first card. It clears the adapter and re-adds that card only if its title contains "天气", so the weather card survives the reload. Then it sets "数据加载中" and calls `loadData`. On an alarm change it returns early when the adapter is empty. Otherwise it picks the last type-7 card and reads `isRemindAlarm`, defaulting to true. If alarms exist and reminders are off, it inserts a new alarm card after the last card of type 4, 5 or 6. If no such card exists the position is index 1, and nothing is inserted when a type-7 card already exists. That insert goes straight into `artists` followed by `notifyDataSetChanged`, which honours the backing-list comment. If alarms exist and reminders are on, the type-7 card's content becomes "今天要吃药了". With no alarms, that card reads "按时吃药，闹钟提醒" when reminders are on and is removed when they are off. I am adding the `Log` import for the receiver's `Log.e`.

Some edge cases need care. When alarms exist, reminders are on and no type-7 card is present, nothing happens. The null check on the found card guards exactly that case. Index 1 on an adapter holding one card is still a valid insert. The weather check only looks at position 0, matching how WeatherReceiver decides whether a weather card already exists.

Every other place that names these types must switch to the dotted form. That covers HomeListAdapter's generic parameter and constructor, the variable type in HomeDragSortListener, the cast in DragRemoveListener, and WeatherReceiver's title check. Other files probably reference them too and still need a look, as do any layout or manifest entries that might mention the receiver class.

A test should pin several things. `toString` must return only the type string, so saved orders stay compatible. A data-change broadcast must keep a leading weather card and drop the rest. An alarm broadcast with reminders off must insert the alarm card after the last type 4, 5 or 6 card, or at index 1. The alarm card's text must switch in the on-and-alarms and on-and-no-alarms cases, and the card must be removed when reminders are off and no alarms remain.